In the lectura preview bar's setupSecciones, a local progress bar shares its name with the class's loadingProgressBar field. That makes the method confusing and easy to misread as touching the field. It should use a distinct name, with the same behavior.

Right now setupSecciones looks up the view with id lecturaPreviewBarProgressBar into a local named loadingProgressBar, hides it with GONE, and then makes the gallery visible. A comment apologises that this local shadows the field and is really a different progress bar. Anyone reading further down, or adding code after this point, could easily reach for loadingProgressBar expecting the field and silently get the local. A comment warning about the shadowing is a weaker fix than removing it.

I'll rename the local to itemsProgressBar, since it only waits for the items, and reword the comment to say why it is not loadingProgressBar. The lookup, the GONE call and the gallery becoming visible stay as they are, so there is no behavioral change to test. The only check is that the rest of the method never uses the old local name. This fits the other clarity renames I'm making in sibling files.